The test sources carry leftover clutter: unused imports in several files, an import out of place in the shared test base class, and a row-tap helper that forces a layout pass on the list at hard-coded screen dimensions before clicking. I want this tidied so the tests read cleanly and simulate taps without depending on an assumed device size.

In the base test class, AdapterView is imported but not needed, and the androidx Toolbar import sits apart from the other android imports, so I'll put it with that group. The helper tapRow measures the ListView at exactly 1080 wide and at most 1920 tall, then lays it out at 0,0,1080,1920. After that, it builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick along with the adapter's item id. That row is never attached to the list, so the forced layout probably adds nothing to the click. The click goes to the item-click listener with the view, position and id, and none of that depends on the list's size. The hard-coded numbers also assume a screen size the tests don't otherwise need.

Rather than swap in other dimensions or read the real display size, I'll drop the measure and layout calls and keep the getView, performItemClick and idle sequence. One thing still needs a look: whether any item-click listener reads the clicked view's geometry or the list's child views. Those would be empty without a layout pass. The same cleanup covers the other test and source files, where unused imports such as View, TextView, EditText, Category, Duration, SplashActivity and the Shadows static import go. What the tests must confirm is that the existing list tests that go through tapRow still open the right item and assert the same outcomes without the forced layout.